The inner settings class in JComboBoxInputMeasurements spells its accessors as getSystemVariabelDefinition and setSystemVariabelDefinition. The typo makes the API awkward to find and use, and it does not match the field it wraps, systemVariableDefinition. The accessors should be spelled correctly and keep the same behaviour.

The nested settings class stores a SystemVariableDefinition in the field systemVariableDefinition, but its getter and setter are spelled "Variabel". The misspelled getter is called in two places. One is the equals override, which compares definitions by reference identity. The other is the loop that matches an abstract input measurement's variable ID against ims's definition ID. I only want to rename the accessors to getSystemVariableDefinition and setSystemVariableDefinition and update those call sites. The comparison logic stays as it is, including reference equality in equals and the null check on getVariableID.

I could keep the old names as deprecated delegates, but nothing else in the project is supposed to change alongside this. So a straight rename is cleaner. I still need to search the project for other callers of the old names, since any left over would stop compiling. Reflection or bean-style lookups by the old property name would break only at runtime, so those need a look too. A test should check that the renamed setter and getter round-trip the same definition object. It should also check that equals still returns true only when both settings hold the identical definition instance.